List-item content and the other top-bar and drawer callbacks carry their coroutine scope as an opaque `p5.w_2` type, which says nothing about what it is. Use the standard kotlinx coroutine scope type throughout, so the code is readable and consistent across these classes.

This `ListItemContent` takes a scope in its variant-1 constructor and stores it in the untyped `payload` field. In the invoke path it casts the payload back to `p5.w_2` before passing it to `composer.h` as one of the OR-ed change checks that decide whether onClick is rebuilt. The scope is only held and compared here. Sibling classes are moving to `kotlinx.coroutines.CoroutineScope`: the top-bar `ListItemContent`, `DrawerSheetContent` and `LaunchCallback`. `LaunchCallback` now launches through `BuildersKt.launch` instead of `p5.y_2.x`. So this class has to accept and cast the same type, or a caller passing a `CoroutineScope` would fail at the constructor or at the cast.

I change the constructor parameter and the cast to `CoroutineScope` and add the import. I keep `payload` as Object because other variants store different things there. The `composer.h(scope)` identity check stays as it is, since it does not depend on the static type. Callers constructing variant 1 still need a check that they pass the same scope instance they hand to `LaunchCallback`. A test should confirm that onClick is rebuilt when the scope instance changes and is reused when it does not.